Local audio tracks are currently modeled as a kind of video track holder, passing a null capturer. Because of this, code that collects video tracks has to mean "anything that isn't audio". The stream holder should hold generic media tracks, so audio and video are distinct kinds and video-only queries say what they mean.

Today LocalStreamHolder keeps an ArrayList of VideoTrackHolder, and addTrack and dispose are typed to it. Audio fits only because AudioTrack extends VideoTrackHolder with a null capturer. Operation.videoTracks then has to pick video by the negative test !(track instanceof AudioTrack). That breaks as soon as any other non-audio track type appears. VideoTrackHolder already extends TrackWrapper, so I can widen the list and both methods to TrackWrapper without touching the media stream logic. addTrack still checks whether mediaTrack is a webrtc AudioTrack, and dispose still calls dispose on each element. I'm assuming mediaTrack and dispose live on TrackWrapper, which I still need to check.

AudioTrack moves under TrackWrapper and calls the one-argument constructor. That constructor probably exists, but I should confirm it. Operation.videoTracks switches to a positive instanceof VideoTrackHolder test with a cast, and audioTracks loops over TrackWrapper. The VideoTrackHolder doc comment should now describe only local or remote video. A test should put one audio and one video track into a holder and pin three things. audioTracks returns just the audio one. videoTracks returns just the VideoTrackHolder. dispose releases both and empties the list.